The personal-info edit screen's click listener has drifted from the rest of the app. The other profile and résumé screens now share one set of names for the photo picker, the degree chooser, the date picker popup and the logged-in user lookup, but this listener still uses the old ones. Its label popup also behaves differently: its confirm button silently applies the selected labels. On the résumé edit screen, the same button opens the custom label dialog. I want this screen to follow the shared conventions and open the label dialog on confirm, so the screens behave alike and the listener builds against the current helpers.

Right now `PerInfoEditClickListener` talks to the old API. For the card photo it calls `educationMapper.choosePhoto()` and keeps the returned file with `photoType` 2. It calls `showEducationDialog(educationText)` for the degree and builds a `DatePickerPopup` for the date field. It checks `app.getUser().phone` before starting the phone-binding activity with request code 150. The label popup's confirm button calls `setLabels(selectedLabels)` and then dismisses the popup. The sibling listeners and activities are moving to `showPicDialog()`, `showDegreeDialog(...)`, `DatePickerPop` and `app.getPerUser()`. The résumé edit listener's confirm is also moving from `showLabelEditor(activity.selectedLabels)` to `showLabelDialog(activity.labelAdapter)`, so this file would be the odd one out.

I'll switch each call to the shared names rather than keep thin aliases on the mapper. Aliases would preserve two vocabularies for the same actions and let the screens drift again. Most of the edits are pure renames, so the surrounding logic stays as it is: the keyboard hiding, the photo type, the dash-based date prefill and the empty-phone guard. The label confirm is the one real behaviour change. It should open the custom label dialog with the activity's `labelAdapter` and then dismiss the popup, while cancel still only closes it. That means this listener no longer uses `selectedLabels` here. I still need to check whether anything else depends on that field and whether `labelAdapter` is populated by the time the popup can be confirmed. I also need to confirm that `educationMapper` exposes `showPicDialog`, `showDegreeDialog` and `showLabelDialog`. The comments on the card and confirm cases need rewording to match.

A test should pin down four things. Tapping the card sets `photoFile` from the picker and sets `photoType` to 2. Confirming on the label popup opens the label dialog and dismisses the popup, while cancel only dismisses. The phone-binding activity starts only when `getPerUser().phone` is empty. Finally, a "2020-03-15" date still prefills the new popup as (2020, 2, 15).